The promo code adapter is typed against PromoCodeOperation.Data and PromoCodeOperation.PromoCode, but the promo code operation's data classes live under PromoCodeQuery. As a result the adapter does not line up with the query that should use it. It needs to read and write PromoCodeQuery's data so that promo code lookups deserialize correctly.

Today PromoCodeAdapter implements Adapter<PromoCodeOperation.Data>. Its fromJson builds a PromoCodeOperation.Data from a nullable PromoCodeOperation.PromoCode. It loops over names and stops at the first name other than promoCode, so the field stays null if it never appears. Its toJson always writes "promoCode" and writes a null value as JSON null. The trouble is only the type names. The data classes live on PromoCodeQuery, so the adapter probably cannot be handed back from that query's adapter() at all. Several neighbouring operations are being re-pointed at their real adapters in the same way.

I retype the adapter in place to PromoCodeQuery.Data and PromoCodeQuery.PromoCode. This covers the object signature, the local variable, the constructor call and the toJson parameter, and leaves the read and write logic exactly as it is. Adding a second adapter or a typealias would leave two names for the same shape. I still need to confirm that PromoCodeQuery.adapter() refers to PromoCodeAdapter and that the nested PromoCode adapter matches. A test should check a round trip through PromoCodeQuery.Data, both with promoCode present and with it null.